MainActivity still depends on several types and members with unclear short names: its base class, the config parser, the preferences object, the plugin manager and the fragment type. It also calls unclear methods on them. These do not match the public AndroidX and Apache Cordova APIs, so the class is hard to read and does not build against the real libraries. The activity should use the proper public AndroidX and Cordova types and methods. Its behaviour must stay the same: the same startup order, the same KeepRunning handling on resume and pause, and the same plugin wiring.

Right now MainActivity extends a class called l_2. During bridge setup it creates an o3.e_2 and calls c(...) on it with the application context. It reads two fields, a and b, from that object. It casts launchState.f to l_2 and launchState.g to androidx.fragment.app.v_2, and it takes an i0_2 from cordovaWebView.getPluginManager(). The KeepRunning preference is read through bridge.n.a("KeepRunning", true) in three places: right after the bridge is assigned, in the resume handler, and in the pause handler. In the pause handler the result is ORed with whether bridge.l has a pending activity-result callback.

None of these names say what they are, but their use makes the roles plain. An object that parses from a context and then yields preferences and plugin entries is Cordova's ConfigXmlParser. Its preferences are what cordovaWebView.init expects as the third argument, so p_2 is CordovaPreferences. The value from getPluginManager() is PluginManager. A method taking a key and a default boolean on preferences is getBoolean. An activity base with getIntent() and getApplicationContext() that the code casts to is ComponentActivity. The fragment cast is androidx.fragment.app.Fragment. I could keep the short names and add thin adapters or aliases over the real classes. That would keep two vocabularies alive and add indirection for nothing, so I'd rather refer to the public types directly and fix the imports to match.

I will refer to ConfigXmlParser by its fully qualified name, as the code does now with o3.e_2, and import CordovaPreferences and PluginManager. One thing needs a look. Reading cordovaConfig.prefs and cordovaConfig.pluginEntries as fields assumes they are accessible from here. If the library only exposes getters, I should use those. The null check on cachedExec and its throw null for an unsupported fragment host stay as they are. Only the declared type changes. The call to activity.getIntent().getExtras() and the restore of instance state into cordovaInterface also stay unchanged.

Several names are still unclear after this: d_2, r_2, v_2.g, and the bridge fields n, m and l. I leave those alone in this pass. Still, the retyped values have to fit them. The d_2 constructor receives activity, cachedExec, pluginManager and jsBridgeInterface, so its parameter types probably need to become ComponentActivity, Fragment, PluginManager and CordovaPreferences. The field bridge.n must be typed so that getBoolean resolves. MockCordovaInterfaceImpl takes the activity and must accept a ComponentActivity. Whatever fills launchState.f and launchState.g has to store objects that survive the new casts. Other files that extend or reference l_2 or the other old types probably need the same treatment.

The ordering that the comments describe is kept. The Cordova web view is initialised before the bridge is built, because the bridge needs the plugin manager. The bridge field is assigned only after restore, so handlers that check for a null bridge ignore events until then. onNewIntent(getIntent()) runs with the bridge in place, so plugins get the launch intent.

Tests should pin down the behaviour that must not move. With no KeepRunning preference set, resume should pass true to handleResume and pause should pass true to handlePause. With KeepRunning false and no pending result callback, pause should pass false. With KeepRunning false but a callback pending, it should still pass true. The plugin entries and preferences from the parsed config should be the ones handed to cordovaWebView.init and to the bridge. Launching should still deliver the initial intent through onNewIntent after the bridge exists. The build compiling against the real AndroidX and Cordova artifacts is itself part of the check.